In the layout adapter that merges several card adapters into one RecyclerView list, the view lifecycle callbacks reach the wrong handlers on the child card. When a view is attached, the card is told it was detached. A detach is reported as a recycle, and a recycle is reported as an attach. CardAdapterDelegateV2 passes the same crossed events on. Cards that start or stop work on attach or detach, or release resources on recycle, therefore do it at the wrong time. Each event should reach its own handler. This code should also follow the current accessor-style API of LayoutViewAdapter.

LayoutAdapterV2 keeps a flat list of LayoutViewAdapter children in data. It splits global positions among them by adding up each child's item count, then hands creation, binding and lifecycle work to the child that owns a position. The three lifecycle overrides at the bottom each find the child with getAdapterAt(holder.layoutPosition), but then call the wrong method. onViewAttachedToWindow calls onViewDetachedFromWindow2, onViewDetachedFromWindow calls onViewRecycled2, and onViewRecycled calls onViewAttachedToWindow2. The events are shifted by one step. CardAdapterDelegateV2's onViewAttached, onViewDetached and onViewRecycled have the same shift. That is probably why the problem is hard to see: both paths agree with each other, and both are wrong.

The fix is to map each event to the child method of the same meaning: attach to onViewAttachedToWindow, detach to onViewDetachedFromWindow, recycle to onViewRecycled. The numbered "2" variants only invite this kind of mix-up. LayoutViewAdapter is moving to an API where the lifecycle methods carry the plain RecyclerView names, so I call those directly. I don't add a remapping layer or keep the old names.

That same API move is the rest of the work. Fields that were read as properties become accessor functions: getCardId(), getAdapterId(), getCardKey(), getViewTypeBase() and getCardAdapter(). The item count is read through getItemCount3(). The static helpers that decode a viewType become getCardIdOf and getAdapterIdOf. In this file this touches onCreateViewHolder's lookup, addAdapters' log line, registerAdapters and clearAdapters, the position walk behind getAdapterAt, getItemCount, getAdapterStartPosition, every notify* logging call, and removeAdapters and removeAdapter. The behaviour of these spots stays the same: the same fields are compared and the same sums are built, only the access form changes. The other callers have to move in step. These are CardAdapterDelegateV2 (including its layout model reads and applyItemHeight), LayoutDelegateV1, and SimpleCard's construction of PatchItemAdapter and CardViewAdapter. I still need to check any remaining users of the old names across the project, or the build will break.

I keep the owner lookup as it is, based on holder.layoutPosition. The existing comment already warns that the card found this way can differ from the card that bound the holder. Changing that is a separate decision from fixing which callback is called, and I don't want to mix the two. The back-reference handling also stays as it is: adapterRef is set before cards join data and cleared on clear and remove.

With the mapping corrected, any card logic that so far worked only by accident may now run at a different moment. An example is work that was started on what was really a recycle. Card implementations that override these hooks need a look to make sure they expect the real events. The header PatchItemAdapter and CardViewAdapter are the likely ones.

A test should build a LayoutAdapterV2 with two or more recording child adapters. It should dispatch attach, detach and recycle for holders at positions inside each child and check two things. First, each RecyclerView callback produces exactly the matching child callback, once, and no other. Second, it goes to the child that owns that position. The same check should run through CardAdapterDelegateV2. A further check that getItemCount and start-position calculation still give the expected totals across children would catch a wrong accessor substituted during the rename.